The route list cards still build their colours and rounded corners through our own helper wrappers (material.CardDefaultsHelper, material.CardColors, shapes.Shapes, shapes.RoundedShape), while the Card they feed is the standard Material3 one. Other card screens are moving to the stock Compose APIs as well. The route list should use the standard Material3 card colours and Compose rounded-corner shapes, so all screens share one set of card styling and the wrappers can eventually go away.

Right now RouteListContent gets the card's colours from CardDefaultsHelper.cardColors(this.theme.card, composer), typed as material.CardColors, and its corners from Shapes.rounded(14), typed as shapes.RoundedShape. Both values then go into androidx.compose.material3.CardKt.Card. That is a mismatch: the card is stock Material3, but its inputs come from in-house types. I plan to call CardDefaults.INSTANCE.cardColors with the same theme.card and composer, and RoundedCornerShapeKt.RoundedCornerShape(14), then switch the imports to androidx.compose.material3.CardColors and androidx.compose.foundation.shape.RoundedCornerShape. The 14 radius, the clickable fillMaxWidth modifier, StateClickAction, the composableLambda key 532540353, and the trailing 196608, 24 arguments all stay as they are.

I'm not keeping a thin wrapper, because the other card builders are moving in the same direction. RecordListItemContent uses the same CardDefaults call with radii 12 and 14. ParseResultCard, ResultCardContent and SourceCardContent switch their rounded shapes to RoundedCornerShape, and SourceCardContent's Switch moves to SwitchKt as well. This file has to change in step with those. I still need to check whether anything else imports the old helpers before they can be deleted. A test, or a screenshot comparison, should confirm that route cards keep their theme.card background and 14 radius, and that an index past the end of items still throws before any card is emitted.